The in-app web page keeps every tapped link inside its own view, so links to other websites open inside the app. Links that stay on the same site should keep opening in the page as they do now. Links to other sites should open in the phone's regular browser, which is the browser users expect for outside content.

Right now WebActivity gives the WebView a plain WebViewClient. That keeps every navigation inside the view, whatever its host. To split the behaviour I override shouldOverrideUrlLoading. I compare the host of the requested URL with the host of mUrl. When they match, or the URL is null, I return false so the WebView loads it as before. Otherwise I send an ACTION_VIEW intent to the system and return true. A null client would also hand off links, but it would hand off all of them, same-site ones included, so that option does not fit.

I wrap startActivity in runCatching because a scheme with no handler would throw. In that case the link just does nothing. The String overload is deprecated, so the request-based overload probably needs a look on newer API levels. A test should confirm that same-host links load in the view, other hosts launch an intent, and a URL with no handler does not crash.